The status hub that tracks whether the tunnel is up and collects traffic byte counts still carries a VPN-specific name. It serves as a general connection-status holder, so the name misleads readers. It should be renamed across the codebase, and every caller should keep working exactly as before. The periodic dispatch task in the main screen must keep gating its duration and traffic updates on the connected state, and it must report the same byte counts.

DispatchRunnable runs against MainActivity. It asks VpnStatus.isConnected() twice: once before refreshing the duration text, and once before updating traffic data. In the traffic branch it switches on configBuilder.getVpnMode(). In modes 0, 1 and 3 it passes byte totals to VpnStatus.reportTraffic. In mode 3 those totals are the accumulated MainActivity.downloadBytes and uploadBytes. Other modes report nothing but are still rescheduled. None of this logic needs to change. Only the class these calls go through is renamed to ConnectionStatus, and the arguments and control flow stay the same.

I rename the class instead of adding a wrapper or alias under the new name. An alias would leave two names for one piece of shared state, and the locking in MainActivity synchronizes on the class object itself. Two names for that lock would invite mistakes. So MainActivity's onResume and onDestroy have to move their listener registration, byteCountListeners access and synchronized blocks to the new class in the same step. Any other remaining references to the old name probably exist elsewhere and still need a look. The build will flag whatever I miss. A test should check that reportTraffic is called with the same values for each of modes 0, 1 and 3. It should also check that nothing is reported when isConnected() returns false.